The tests for the main game activity repeat the same bits of setup and checking in several places. The score screen is launched from the captured intent with the same long Robolectric call in more than one test. The "board is a fresh game" check, which accepts an empty board or one where the computer has taken only the centre, is copied three times. Worse, the helper that sends the score screen's result back builds its own second score activity, so a test cannot look at the screen it already has before returning from it. The duplication should be consolidated and the returning step should reuse the screen the test already holds, with test behaviour otherwise unchanged.

Right now `returnFrom(opened, buttons...)` builds a `ScoreResult` from `opened.intent` itself, clicks the given buttons and feeds the result code and intent back through `shadowOf(activity).receiveResult`. The score-dialog test has already built a `ScoreResult` from the same intent to assert "失败局数:" + winNum. So it then calls `returnFrom`, which quietly builds a second, separate instance, and the buttons get clicked on that one. It works today because both instances read the same extras. Still, it is confusing, and a test that changes the first screen, such as clicking clear and then checking the text, could not then return that same screen's result. The build line, `Robolectric.buildActivity(ScoreResult.class, opened.intent).setup().get()`, also appears in three places.

I'll pull the build step into a small static helper that takes the `IntentForResult` and returns the set-up `ScoreResult`. `returnFrom` will take the score activity as a parameter instead of making one, so the caller chooses which instance is used. I considered keeping the old signature and adding an overload, but two ways to do the same thing is exactly the clutter I'm trying to remove. Callers that don't need their own reference can call `show(opened)` inline. The second return in the score-dialog test used `scoreScreen()` inline, and it now needs the intent twice: once for `show` and once for `returnFrom`. So I assign it to the existing `opened` variable first.

The repeated board assertion, `board().equals(".........") || board().equals("....C....")`, becomes a private `newGame()` predicate. A comment will say what it means: the board is cleared, and if the computer moves first it holds only the centre. The restart test uses it twice and the score-dialog test once. I'll leave the `tap(board().equals(".........") ? 0 : 8)` line alone, because it chooses a move rather than asserting a fresh game.

No production code changes, so the tests should check exactly what they checked before. The loss count text shows winNum. Returning through button2 starts a new game and keeps the count in `counts()[0]`. Clear then return zeroes all three counters. The clear test still sees "胜利局数:0" and "失败局数:0". The difference is that in the first return the clicks now hit the same screen whose text was just asserted, so the result it sends back comes from that screen.